IndexMainAcvity carries small redundancies that make it harder to read. The ViewPager2 adapter goes through a temporary variable that is used only once. onAdClose wraps its `when` on the last-tapped tab in a `let` that adds nothing. The wanted result is a simpler form of the same code, with identical behaviour: the same adapter is set, and the same per-tab "is_used" flags are stored after an ad closes.

In the setup code, `pagerAdapter` is built from `ViewPagerAdapter(this)`, assigned to `viewPager.adapter`, and never referenced again. I can set the adapter directly and drop the variable. In `onAdClose`, `tabshowAd.let { when (it) { ... } }` uses `let` only to rename the value to `it`. It neither null-checks it nor transforms it. A plain `when (tabshowAd)` has the same effect.

The edge case is null. Inside the `let`, a null `tabshowAd` matches none of "tab1", "tab2" or "tab3", and a direct `when` on null also falls through, so nothing is stored either way. The existing comment already says this. I am not moving to `?.let`, because it would hide that null handling without changing the result. This cleanup belongs with similar ones elsewhere, such as dropping redundant `!!` and `isNullOrEmpty` calls and one-use locals, so the other files get the same treatment. A test should pin down that each of the three tab values sets only its own SpUtils flag, and that a null or unknown value sets none.